Several names in the app say the wrong thing. In the score-record screen, the list parsed from "scoreRecords" is called as if it held personal data. Elsewhere, misspelled or misleading method and variable names make the code harder to read. Each name should describe what it holds or does, and behaviour must not change.

In the score-record handler, a successful reply ("code" equal to "0") is handled in three steps. The code first casts "total" to an int. It then parses "scoreRecords" into a list named `personal`. If that list is not null, it appends a second parse of the same string to `scoreData` and notifies `scoreAdapter`. The name `personal` is simply wrong for a list of score records, so I rename it to `records`. I am keeping this strictly to a rename, so the null check and the second parse into `scoreData` stay exactly as they are.

This belongs to a wider naming pass across the project. `getMpa` becomes `getMap`, and `getCarInfo` becomes `getIdCardInfo`. `isFastClick` becomes `isClickAllowed`, because its comment says it returns true when a click is allowed, the opposite of what the old name suggests. `change_list_date` becomes `change_list_data`, and the parsed replies named `user_info`, `title` or `customers_array` become `response_json`. Every caller of the renamed methods has to follow, and callers of `isFastClick` and `getMpa` probably still need a look. No test should see a difference: the project must compile, and a score reply should fill `scoreData` just as before.